In PostCoverVideoView, the method that builds a cover video's source key keeps the chosen CDN URL in a local named `str3`. The name says nothing about what the value holds. Give it a descriptive name so the key-building logic is easier to read and review, and leave its behavior exactly as it is.

The method takes the first valid CDN URL from the fallback candidates and treats a null or blank URL as absent. If the manifest URL is non-blank, it hashes it with `hashCode`. It then returns one of four results: "cdn#hash" when both exist, the CDN URL alone, "manifest#hash" alone, or null. The local holding the normalized CDN URL is called `str3`, which hides its role next to `candidateUrl` and `manifestHash`. I'm renaming it `cdnUrl`. That matches what it holds, and it matches the renames of other opaque `str`/`str2`/`str3` locals happening elsewhere in the project.

This is a pure rename, so the branch structure, the separators, the "manifest#" prefix and the blank handling all stay as they are. The variable is method-local, so nothing outside needs to change. A test, if one exists, should still pin the four combinations of present or absent CDN URL and manifest hash to their outputs, including that blank strings count as absent.